The global action to the second-level web fragment cannot be used with the standard navigation library. It implements an interface whose members are named b() and a() instead of the usual navigation directions contract. Callers need something they can pass to navigate(), and they want a Safe Args–style way to build it from a URL and a show-menu-buttons flag.

Right now ActionGlobalSecondLevelWebFragment implements an interface imported as J3.J_2. It exposes the action id through a function b() returning R.id.action_global_second_level_web_fragment, and it builds the argument Bundle, with "url" and the menu flag, in a function a(). It is unclear what J3.J_2 is, and nothing in the navigation framework would recognise it. I'll point the J_2 alias at androidx.navigation.NavDirections and satisfy that contract with the actionId and arguments properties. Keeping the alias means the class header doesn't change. arguments becomes a getter, so each read still builds a fresh Bundle, just as a() did.

I'll also add a top-level builder that takes a URL and showMenuButtons, because that's what Safe Args' directions would offer. Any other callers of b()/a() or of J3.J_2 probably need updating, and that still needs a look. A test should check that actionId matches the resource id and that arguments holds "url" plus the flag under the keys the receiving fragment reads.